Every time a FontTextView applies its custom typeface, the font file is loaded again from assets, even though `TypefaceCache` suggests fonts should be reused. Views that inflate often, such as list rows, pay that loading cost again and again. Each font should be loaded once and then reused.

`applyCustomTypeface` handles two cases. If `customFontName` is set, that name is used directly. Otherwise `fontWeightKey` is mapped to a filename, with "OpenSans-Regular.ttf" as the fallback. Both paths call `TypefaceCache.loadFont`, which the name suggests probably builds a fresh Typeface each time and does not look anything up. I plan to send both paths through a cache lookup, `TypefaceCache.getFont(context, name)`. It returns the stored Typeface for a filename, or loads it on the first request and keeps it. The view stays simple, and any other callers can share the same cache.

The cache lives in another file. It needs its map to be safe if views inflate off the main thread. It should key on the exact filename string, and it should probably use the application context so no Activity is held. I still need to look at how a bad font name behaves, because today's loading may throw. A test should check that asking twice for the same name returns the same Typeface instance, and that different names return different ones.